In the bookmarks list, rows whose bookmark has no duration sometimes show a duration anyway, because the row reuses text left from a bookmark it displayed earlier. A bookmark without a duration should show an empty duration field, so the list stays accurate while scrolling.

In BookmarkViewHolder2's binding code, durationView gets text only when the bookmark's pAnchorId is non-null, non-empty and contains a colon, as in "3:45". If that check fails, nothing touches durationView. RecyclerView recycles view holders, so a row that once showed a duration keeps that text when it is rebound to a bookmark without one. The comment above the check already describes this gap.

The fix is an else branch that sets durationView's text to an empty string. I am not hiding the view instead, because that would mean making it visible again in the matching branch, and layout spacing might shift. Clearing the text is the smallest change. The null, empty and no-colon cases all go to the else branch. I'll update the comment to match. A test should bind a holder to a bookmark with "3:45", then rebind it to one with a null or colon-free pAnchorId, and check that durationView is empty.